In getFeedReqDateStr, the feedback date is formatted with DATEFORMAT_PATTERN, parsed back, and then formatted again just to produce one string. The round trip adds a ParseException path and clutter for no benefit. The wanted behaviour is the same output from a single format call, with the method kept easy to read.

Right now getFeedReqDateStr loads the defaultId row's id and feedBackDate. It formats the Date with a SimpleDateFormat built from DATEFORMAT_PATTERN, parses that text back into a Date, and formats it once more. A ParseException along the way is wrapped in a BOSException. The comment claims this avoids dependence on the JVM default locale, but the same formatter with the same pattern does every step. Formatting the result of parsing that formatter's own output gives back the same string, so the extra steps probably add nothing.

I'll return simpleDateFormat.format(getFeedBackDate()) directly. A null feedBackDate still throws NullPointerException, now from format, so I'll shorten the Javadoc to say only that. The ParseException import may now be unused and should be checked. A test should pin down that a known date comes back in DATEFORMAT_PATTERN form, and that a null date still raises NullPointerException.